The DAO's two bulk-delete methods have swapped names: deleteAllEvents wipes the favorites table and deleteAllFavorites wipes the events table. Anyone who trusts the names clears the wrong data. Each name should match what it deletes, and current repository behaviour should stay the same.

In EventDao_Impl, deleteAllEvents runs "DELETE FROM FavoriteEventLocal" and deleteAllFavorites runs "DELETE FROM EventLocal". EventRepository works today only because its calls make up for the swap. flushEvents, documented as removing events only, calls deleteAllFavorites. clear calls deleteAllEvents, then clearFavorites, then deleteAllFavorites. A new caller, or a future edit, is very likely to empty the wrong table.

I'll rename the methods in both the interface and the implementation so each name fits its SQL. Each statement stays exactly as it is. Then I'll fix every caller. flushEvents becomes deleteAllEvents. In clear, deleteAllFavorites goes first and deleteAllEvents goes last, so the tables are still cleared in the same order. I could instead swap the SQL strings between the methods and leave the names alone, but renaming keeps each statement in place, and the callers need updating in either case. Other callers of either method probably exist elsewhere in the project and still need a look. Tests should check that flushEvents empties EventLocal but leaves FavoriteEventLocal rows alone, that deleteAllFavorites empties only FavoriteEventLocal, and that clear leaves both tables empty.